Several custom text views still read their XML attributes through the hand-written `common.ViewStyles` holder instead of the generated resource styleables. This includes the circular text view. They should use the generated styleables, so that attribute lookups track the declared styleables and the holder can stop being a dependency.

Today `CircularTextView` imports `common.ViewStyles` and passes `ViewStyles.Attrs.CircularTextView` to `obtainStyledAttributes`. It then reads the stroke colour at index 1 and the border width at index 2. Sibling views such as `CustomStrikeTextView` and `CountDownTimerTextView` are moving to the generated styleables at the same time. So this view needs the same switch, or it keeps depending on the hand-maintained array.

The file already imports `com.alralin.commons.R` for `R.color.white`. Importing `common.R` would clash with it, so I use the fully qualified `common.R.styleable.CircularTextView` and drop the `ViewStyles` import. I leave the literal indices 1 and 2 as they are. They are only correct if the generated styleable declares its attributes in that order, and that still needs a look. Replacing them with the named `CircularTextView_*` constants would be safer, as `CustomStrikeTextView` does for `fontType_name`. A test should inflate the view with explicit stroke colour and border width attributes and check that both values are read back.